In the landscape binding class for the select-correct-noun exercise, the local holding the progress overlay's visibility has a misleading name. It reads as if loading means VISIBLE and idle means GONE, but the expression does the reverse: GONE while loading, VISIBLE otherwise. Anyone reading or debugging the loading overlay gets the wrong idea of what the code does. The name should describe the real mapping, and it should match the portrait binding and the other exercise bindings, which are being brought to one naming scheme for this value. Behaviour must not change.

The binding reads mIsLoading. When the 0x14 dirty bits are set, it computes `safeUnbox(isLoading) ? View.GONE : View.VISIBLE` and stores the result in a local called isLoadingViewVISIBLEViewGONE. Later, under the same 0x14 mask, it passes that value to `progressInclude.getRoot().setVisibility`. The comment above the assignment already says "isLoading ? View.GONE : View.VISIBLE". Only the variable name has the order backwards. That mismatch is the whole problem.

I could touch the logic or the comments, but neither is wrong. The fix is to rename the local to isLoadingViewGONEViewVISIBLE at its three uses: the declaration, the assignment and the setVisibility call. That name follows the comment, and it is the name the other bindings in this group are moving to: the portrait ActivitySelectCorrectNounBindingImpl, the TypeOfAttitude pair, ActivityRowPersonalPronounceWithTitleBindingLandImpl and ActivityFindCorrectWordInTheSentenceBindingImpl. There, names like isLoadingBooleanGONEInt1VISIBLE, progressInclude1 and IsLoadingViewGONEViewVISIBLE are all unified. I keep the landscape and portrait classes in step so they do not drift apart again. The dirty-flag handling stays exactly as it is: setting 0x40 when loading, the else branch, the 0x12 title path and the click listener.

Because this is a rename of a method-local, nothing outside the method can depend on the name. The only risk is missing one of the three uses, and the compiler would catch that. A test should still pin down the behaviour for this layout. With isLoading true, progressInclude's root is GONE. With false, or null (safeUnbox gives false), it is VISIBLE. Changing only the model must not touch the progress visibility.